The bottom-sheet dialogs in the beam menus, such as the native ad sheet in DvutavrMenuBeam, are built from an unclear class, l_2 in package c9. They should use the standard Material bottom-sheet dialog, so the code is readable and tests can check the dialog type.

In showNativeAdSheet, DvutavrMenuBeam inflates layout_native_ad_sheet without a parent, wraps it in a new l_2 built on the activity, and sets it as the content view. It then wires btnClose. The type name says nothing. DialogCloseListener is typed on l_2 as well, so the menus, the converter screens and the main menu's remove-ad sheet all go through it. The class is probably a bottom-sheet dialog under an unclear name. MultiHandler already treats it as a dialog with an o field.

I am changing every use to BottomSheetDialog from the Material library in one pass, not only here. DialogCloseListener's constructor and field need the same type, or this activity no longer compiles when it passes the dialog in. The fields of MultiHandler's cast, RemoveAdOptionClickListener and ConverterItemClick follow too. The inflate-without-parent and setContentView calls stay as they are. MainMenuJobsTest should assert that the shown sheet is a BottomSheetDialog and that it is showing. A similar check for this menu's ad sheet would probably be worth adding.